The question tests for the chosen course check the single-picture zoom screen, but two paths in the study flow still have no coverage. One is the big-picture screen that pages through all of a question's pictures. The other is the practice button on a section's handout page, which should open that section's questions. Both screens are built from intent extras and server data, so a regression in either would go unnoticed. I want tests that open each screen the way the app does and confirm it lands on the right picture or question set. Each test should also confirm the screen's basic behaviour.

Today the question test class exercises question pages, the zoom screen for a single picture, and results. BigImageActivity is different. It takes an "ImagePosition" and a JSON "QUestionPicList" carrying a PicList of PicUrl entries, shows them in a ViewPager, and marks the current page in a bottom indicator row. HandoutsDetailsActivity takes "SectionId" and "TitleContent", loads the handout into a WebView, and its tv_exercise button starts QuestionActivity for that section. Neither screen has a test.

For the big-picture screen I open it directly with two pictures and position 1. I assert that the pager's current item is 1 and that the second child of activirty_bigimage_bottom_ll is enabled, which is how the indicator marks the current page. I then click the pager's first child page and expect the activity to finish, the same as the zoom screen's tap-to-close. I keep the unusual id and extra spellings exactly as they are in the code, because the test has to match them.

For the handout I use section 1221, which the search test also links to. A click before the page is set up could be lost, so I wait until the WebView's shadow reports a last loaded URL before clicking tv_exercise. I take the QuestionActivity with next(), wait for the page that holds "方针", and assert that the total-count label reads "/2". That figure probably depends on how many questions the fake server holds for 1221; it matches the "2道题" in the search test, but it still needs a look. The big-picture test needs the ViewPager import and the handout test needs shadowOf. The shared support class settles the main looper after each test, so a ButterKnife click in one test does not leave clicks disabled for the next.